The exhibit list item holder no longer builds. The layout binding it uses has renamed views, the property presenter it depends on has been replaced by a narrower item-actions contract, the theme and shape helpers it used for the tag background are gone, and the user fetch now comes back as an Observable. The item must behave as it does now: praise once, delete with confirmation, follow, open details at the tapped image, and hide avatar/name/badges/follow in choice mode. This matters because the exhibit feed is unusable until the holder compiles against the current APIs.

The holder wires all its click handlers once in init and reads the current exhibit from the view tag. A tap on the bottom bar's click area sends praise through the presenter only when the item is not yet praised. A delete button opens a DeleteConfirmDialog. The tag gets a rounded background made from a theme colour, and the datetime view is removed from its parent once per holder. On bind, two presenter questions decide whether the avatar, name, badges and follow button show and whether the delete button shows. If the item has no cached user, UserRepo.getUser is subscribed as a Single, and the result is stored on the item and bound.

Almost every dependency has moved. The binding now exposes rightInclude with contentLayout, closeButton and titleText where bottom had clickListener, delete and datetime, and nickname where name was. The presenter type is ExhibitItemActions, which answers canAddItems() and canRemoveItems() in place of showChoiceInsteadOfAvatar() and showDeleteInsteadOfPrice(). UiTheme.Palette and ShapeBackground are replaced by UI.Color and RoundShapeDrawable, whose rounding call is setAutoCorner. The ExhibitDetailFragment is moving the same way, to subscribeObservable and FileInfo, so the holder should match it.

I want a straight migration, not a redesign. Each renamed view, method and flag maps one to one onto its old counterpart, and the conditions stay the same: the same branches and the same visibilities. The follow button is still forced GONE after up.bindRelationText runs in choice mode, because the relation binding may set it visible. For the user fetch I switch to subscribeObservable with onNext, keeping the body as it is: cache on the item, then bindWithUser. So later binds of the same exhibit still skip the fetch. If the Observable emits more than once, the cache and the views simply refresh, which is harmless.

Some member-level changes follow from the new base and widget APIs. The holder apparently no longer gets a context property, so the toasts and showDetail take itemView.context. The image grid's listener callback is now onItemClick(v: View, index: Int) with a non-null view. The listener is assigned as a property instead of through setOnItemClickListener. onRecycle seems to no longer exist on the base holder, so it becomes a plain function. Whoever recycles holders will need a look to make sure it is still called. bindObjs needs an explicit FileInfo type argument when cleared with null, since inference has nothing to go on, hence the new import. On the model, praised is read through getPraised(). The video check uses isType2 on the single attachment; the name is unclear, so I'd confirm it really means video. The rule stays the same: exactly one attachment and it is a video, with null, empty or several attachments giving false.

Elsewhere, the adapter or fragment that assigns pp must now pass an ExhibitItemActions implementation, and the layout XML must really carry the new ids. The item-delete path still calls apiClient.deleteExhibit with the binding's atlasId, falling back to 0, and shows the same string resource in both outcomes. I leave that unchanged.

A test should pin down several things. The first is that in choice mode avatar, nickname, badges and follow are GONE, even after the user arrives and bindWithUser runs. Next, closeButton visibility should follow canRemoveItems exactly as the old flag did. Tapping contentLayout should call updateItem only for an unpraised item. Tapping the bottom bar root must not open the detail screen. Binding an exhibit twice should fetch the user only once. Finally, the "is_video" value put into DataTransport should be true only for a lone video attachment.